In the video recording fragment, the handler and runnable that start recording one second into the countdown have names suggesting text-to-speech, though they only prepare and start the recorder. Anyone reading the record, stop and destroy paths is led to look for speech logic that is not there. Give them names that say what they do, matching the review handler already next to them. Nothing the user sees should change. The countdown delay, restart on a second press, and cancellation when the screen closes all stay as they are.

Today the fragment keeps a Handler called TTSHandler_video and a Runnable called START_TTS_Video. The runnable does one thing: it runs a new MediaPrepareTask, which prepares and starts the recorder off the UI thread. The handler posts it 1000 ms after the countdown begins, after first removing any pending copy so a second press within that second leads to one preparation. onDestroy removes it so a pending preparation cannot open the camera for a closed screen. The stop path also calls removeCallbacks on the handler. No part of this involves speech, so the "TTS" names are simply misleading. The handler declared beside it, HandlerVid_Review, already follows a clearer pattern.

I am renaming the handler to HandlerVid_Record and the runnable to START_Record, and updating every reference in the same file: the declarations, the stop path, the pair of calls in the record path, and onDestroy. Both fields are private, so nothing outside this file can refer to them. I am not touching the runnable's body or MediaPrepareTask. In this project it is a name-only cleanup, matching the other misleading names being replaced alongside it, such as the video list's loading task, the dialog's callback forwarder and the call receiver's pause helper.

The whole change is renaming, so the risk is a missed reference. The build will catch that, because the old identifiers will no longer exist. A test should confirm that behaviour is unchanged. Starting the countdown should still begin preparation after about one second. Two quick presses should still give a single preparation. Destroying the fragment before the second passes should still prevent the camera from being opened.